The claim-reward dialog shows the reward's campaign period and merchant, but not which code to redeem or how long that code is valid. Users holding codes need the header to present the code to claim, the first one they hold, along with its validity period.

Right now showClaimDialog inflates DialogClaimRewardBinding, binds the RewardUiState as the item and executes pending bindings. The header layout is fed only by that reward object. The per-code data lives in getCodeList(), whose entries carry getCode(), getValidityStartDate() and getValidityEndDate(). Nothing copies any of that up to the fields the header probably binds to, so the header cannot show a specific code or its dates.

I copy the first Code's code and validity dates onto the reward through its setters before binding. That way the existing layout binding can read them straight from the item without a second variable or a binding adapter. I guard on the list being non-empty so a reward with no codes doesn't throw. In that case the reward keeps whatever it already holds. The copy mutates the passed-in state, which is probably acceptable here, but it is worth a look. A test should check that the header shows the first code and its dates, and that an empty code list still opens the dialog.